The activity code, and other screens in the project, is full of bare magic numbers: API levels written as 21 or 23, window and popup backgrounds built from a colour value of 0, and the quick-action menu orientation compared against 0. Readers have to recall what each number means, and some comments exist only to explain them. I want these literals replaced with the platform's named values and the existing named orientation value, so the intent is readable at a glance. Behaviour must stay exactly the same.

In Home_4, onCreate carries a target-API annotation written as the number 21. The exit dialog's window background is a ColorDrawable built from 0. The quick-action item builder compares mMenu.orientation with 0 in two places. The first comparison picks between the horizontal and vertical-paste item layouts. The second decides whether a separator goes before an item, and only when the menu already has one. A comment exists just to explain that 0 means horizontal. Other classes repeat the pattern with SDK_INT >= 21 or 23, ColorDrawable(0), and a toast duration of 1.

The fix is to name things rather than restate them in comments. Build.VERSION_CODES.LOLLIPOP and M equal 21 and 23. Color.TRANSPARENT equals 0, and Toast.LENGTH_LONG equals 1, so no runtime behaviour changes. For orientation I compare against QuickAction.HORIZONTAL. I'm assuming that constant exists and equals 0, and I still need to check that in QuickAction before relying on it. With that name in place, the explanatory comment in Home_4 becomes redundant and can go. The separator comment stays, because it explains intent, not a number.

Each file that uses Color.TRANSPARENT needs the android.graphics.Color import, and the file that uses Toast.LENGTH_LONG needs the Toast import. The other edits only swap literals for equal constants. A test could pin down that a horizontal QuickAction still uses the horizontal item layout with no separator before the first item, and that the exit dialog's background still draws transparent. Beyond that, compiling and running a quick smoke check is enough.